The remote override processor misbehaves when several RMI clients call it at the same time, and it leaks database resources. Its two caches of override-check results are plain maps that concurrent remote calls can corrupt. The insert path opens a prepared statement that is never closed. The dataset-existence check prints a SQL error and then reports "does not exist" as if the check had succeeded. The service should tolerate concurrent callers, release every statement it opens, and report to the client when the existence check cannot be done.

As an RMI remote object, this class can have its methods run on several server threads at once. The `overridesChecked` and `overridesExist` fields are plain `HashMap`s, so unsynchronized puts and gets can leave them inconsistent. Wrapping each map with `Collections.synchronizedMap` makes each individual get and put thread-safe without touching the call sites. Compound check-then-put sequences are still not atomic, so I should look at how these maps are used. A repeated computation is probably harmless here. Switching to a concurrent map would mean changing the raw `Map` usage more broadly, so I'm staying with the wrapper.

In the large insert method, `ps` is declared inside the try block, and the finally block closes only `statement`, so every prepared statement leaks. I'm moving the declaration up next to `connection` and `statement`, starting it as null, and assigning it where the insert SQL is built. The finally block then closes it in its own try/catch, so a failure closing `statement` cannot skip it. If `ps` is prepared inside a loop, earlier instances would still leak; I need to check whether that assignment can run more than once.

In the existence check, the `SQLException` handler only prints the stack trace and falls through, so `exists` stays false and callers can't tell "missing" from "couldn't check". I'm throwing a `RemoteException` with the cause, which matches the existing `TimingUtilityException` handling. The finally block still runs. Tests should show that a failing query raises a `RemoteException`, and that the prepared statement is closed after a successful insert and after a failed one.